When a playlist fails to load, the manager can leave its status stuck at LOADING. The failure broadcast then reports LOADING instead of an error. Also, after an expansion is cancelled, processing continues as if it had not been. A failed load should report ERROR_LOADING, and a cancelled expansion should stop cleanly.

In loadPlaylist, the status after the loader runs is set to STALE on one branch, and the catch handles FileNotFoundException. But when the loader itself reports failure through hasFailed(), nothing updates the status, so it stays LOADING. The comment in the not-loaded broadcast path admits this, listing "still LOADING" as a possible status, so listeners receive a meaningless status name. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The comment then lists only NOT_FOUND, STALE or ERROR_LOADING. Reporting the failure where the loader's result is checked keeps the status logic in one place, rather than patching the broadcast site to translate LOADING into an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with a null first argument and currPlaylist.id. It then falls through to whatever follows the if/else chain, which probably overwrites the status or broadcasts again. Returning right there ends it. Tests should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast, and that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.